Several order-module screens have nothing to fetch from or send to the backend. The comment list and its review tabs, the cabinet screen settings, order statistics and the cabinet-order pie chart, quick appointments (list, details, cancelling), the order-list tab config, quality-inspection remarks, creating a quick cabinet order, vehicle recognition and order photo uploads all lack their requests. Each screen needs an authenticated request for its data or action. Filters the user leaves empty should not restrict results, so these screens show real data and their actions reach the server.

`OrderApi` is a single object of request builders. Each one starts from `HttpUtil.get` or `HttpUtil.postJson`, chains `addParam` calls, adds `withAuth()` and wraps the result in a `RequestInfo` with a parser. The quick-cabinet page request near the end shows the local convention: an optional text filter goes in as `plateNo.ifEmpty { null }`, so an empty string probably drops the parameter instead of sending a blank one. I still need to confirm that `addParam` skips nulls. The object has no calls for comments, appointments, statistics, quality opinions, photo upload or quick order creation, so the screens and router entries that depend on them have nothing to call.

I'm adding each of these as a member of `OrderApi` in the same shape. The alternatives are building requests inside each fragment or starting a second API object for appointments. Either would split the auth and parsing conventions, and callers already expect everything order-related in one place. Reads use `get`. Actions that change state use `postJson` and parse the reply with `StringParser`: cancelling an appointment, submitting opinions and uploading photos. Creating a quick cabinet order is also an action, but it returns the new order, so it parses a `QuickCabinetOrderEntity`. Endpoints that return a bare array, such as the comment tabs and the opinion phrases, use `ListParser`, which I import from the common tool package. I should check that its constructor takes the element class the same way `ObjectParser` does.

Filters need care. For comments, `type` 0 means all and is sent as `takeIf { it != 0 }`, so it is omitted. `applet_uid` on the appointment list works the same way. Shop ids and appointment statuses are lists, and I pass them through the existing `param()` extension, which I expect to join them with commas. An empty list should mean "any", so I need to check what `param()` returns for an empty list. Order statistics differ: its doc says 0 means all, but `order_type` is always sent, including 0, so the server has to read 0 as all there. Booleans the backend stores as ints (`is_share_order`, `is_compress`) go out as 1 or 0. The quick-order amount is an Int in cents, and the statistics windows take second timestamps.

`uploadPhoto` has the most parameters, so I give everything after the images a default. Callers for pick-up, construction or return photos then pass only what applies. Empty parking lot, spot number, signature, plate and vehicle type are nulled out. `remark` is always sent, because it also carries the mileage. `sort_type` is always sent as well, defaulting to 0. Parameter names and wire keys don't always match, for example `vehicleId` goes out as `plate_no` and `parkingSpotNo` as `parking_space_no`. I'll write the keys carefully and keep the docs explicit about the photo type codes.

Other pieces have to exist alongside this. The response entities are needed, such as `ReserveDetailEntity` with its nested vehicle and linked orders, along with the comment, tab, setting, statistics, recognition and opinion types. `OrderRouter` gains the appointment and statistics entries that lead to these screens. I'm referring to several entities by fully qualified name rather than importing them. That compiles either way, but the import block should at least stay consistent for the types I do import.

For tests, the appointment screens are the clearest target. A served list should render states and services. Calling `filterByReserveTypes(arrayListOf(1, 3))` should produce a request to the reserve list whose `status` parameter is exactly "1,3", which pins down the list-to-param encoding. The detail test should show the cancel reason and both linked orders coming back from the detail endpoint. Beyond those, I want checks that the empty keyword, zero type and empty lists leave their parameters out of the request entirely.